The adapter runtime MBean's undeploy check compares the adapter state against bare integers 0, 3 and 2. Readers have to guess which lifecycle states those numbers mean. The check should name the deployed, deploy-failed and undeployed states explicitly so the rule can be read and maintained without cross-referencing the numbering.

Right now the undeploy path in AdapterRuntimeMBeanImpl asks AdapterDeployer for the state of m_adapterID. It throws IllegalStateException unless that state is 0, 3 or 2. A comment says the throw happens inside the try, so callers receive it logged and wrapped in MBeanException. The only hint about meaning is the "Only states 0, 3 and 2" comment. The same numbering is spread through the deployer, the deployment MBean and AdapterDeploymentInfo, so one state can be read differently in different places.

I'm switching to the named AdapterUtils constants: ADAPTER_DEPLOYED, ADAPTER_DEPLOY_FAILED and ADAPTER_UNDEPLOYED. AdapterUtils already has getStateName, so these probably belong there too. The set of accepted states and the exception wrapping must stay exactly as they are. This should be purely a renaming. A test should pin that undeploy is accepted in those three states and rejected in deploying, undeploying, suspending, suspended and resuming. It should also check that a rejection arrives as an MBeanException.